The artwork details screen always shows a distance of zero, because the device's location is never used to compute it. Viewers should see the real distance between themselves and the artwork. Separately, the Unity scene should receive GPS fixes while it runs.

Right now `updateLocation` in the artwork details view model always calls `setLocation(null)`. Its own doc comment says this resets the distance to 0 and leaves `showLiveViewButton` unchanged, so the distance label can never reflect where the user is. The view model already holds a `fusedLocationClient`. I'll ask it for `lastLocation` and, on success, pass the result to `setLocation`. That reuses the existing distance and button logic instead of duplicating it. The client may be null, so I'll use safe calls, and the location it returns may also be null. That null still goes through `setLocation` the way it does today, and the stale comment goes away.

In `MainUnityActivity`, `onResume` and `onPause` do nothing beyond calling super. I'll start location updates on resume and stop them on pause, so the scene gets fixes only while it is visible.

Tests should pin down two things:
- Opening the details screen with the device 0.001° of latitude north of the mark shows "111m" in `distance_text`.
- Once permission is granted and a fix arrives, Unity's GPS message reads "114.16|22.28", longitude first.